The download dialog keeps the YouTube video identifier in a property named `id`, which clashes with the fragment's own identifier, so the getter carries an awkward JVM name annotation just to compile. This makes the code confusing to read and easy to misuse. The video identifier should be held under a clear, non-clashing name, and thumbnail URLs and saved file names should stay exactly as they are now.

Right now `DownloadDialog` takes a constructor parameter `id` and stores it in a property also called `id`. Because Fragment already has `getId()`, the property's getter has to be renamed with `@get:JvmName("getId_2")`. Inside the class, `${id}` in `download` probably resolves to the Kotlin property, but a reader can't be sure it isn't the fragment's integer id. The clean fix is to call the property `videoId` and drop the annotation. I could keep `id` and just document the workaround, but that leaves the ambiguity in place. `download` builds the image URL and the `"YouTube-…-type"` name for `ImageDownloader` from `videoId`, and the output strings stay the same. While I'm here, the `val activity = activity` local in `onViewCreated` does nothing, so I'll cast `activity` to MainActivity directly.

The constructor parameter gets renamed too. Positional call sites, probably in MainActivity, keep compiling, but named arguments or any Java access to `getId_2` would break, so I still need to search for those. A test should check that a given video id and type produce the same URL and file name as before, and that the fragment's integer id no longer has anything to do with them.